On the study material screen, tapping a paid item opens the payment sheet. You can enter a coupon on it, but the online payment option does nothing. The pay-later/EMI row also shows even for items that have no installment amount. Users can't buy a paid e-book or study item from this screen.

Tapping "Pay online" should order the item as a study-material purchase, using the coupon typed into the sheet. Pay later should only appear, and order through the EMI flow, when the item actually has an installment amount.

Right now the method that opens the payment sheet for a paid study item fills in the price and shows `paymentDialog`. It logs a debug line if the price isn't a number. It never gives `razorpayLayout` a click listener, and it leaves `bharatxLayout` alone. The sheet looks complete, but tapping the online option doesn't place an order. The pay-later row also shows with whatever visibility the layout has, regardless of the item. The cause is that this screen simply never wires those two rows.

On an online tap, the handler will dismiss the dialog and call `paymentViewModel.initiatePayment`. It passes the price parsed through `TeacherPaymentListener.price`, the item `id`, the type key from `PurchaseType.StudyMaterial`, and the trimmed text of `couponTextView`, cast to `EditText`. Taking the type from the enum rather than a bare number keeps it in line with the other purchase flows. For pay later, I'll reuse `InstallmentPaymentClickListener` with the study, id and that type, so I don't build a second EMI path. The row will be shown only when the parsed `getInstallmentAmount()` is above zero, otherwise `GONE`.

Edge cases matter here. An empty or missing installment amount has to parse to zero or less so the row hides. The price parse on the online path should probably tolerate the same non-numeric price that the existing try/catch already logs. A blank coupon field passes an empty string after trimming. Since `bharatxLayout` visibility is now set explicitly here, the shared sheet layout likely starts that row hidden. In that case `CartActivity` and `PaymentFormActivity` need to make it visible themselves so their pay-later options don't vanish. I'll check any other screen that uses the same sheet too.

The test should do the following:
- Open a paid e-book and confirm that Play billing and pay later are both `GONE` when there is no installment amount.
- Type a coupon such as WELCOME10 and tap online.
- Check that the dialog closes and that exactly one new order exists for that item, with item type 5, the item's amount and the coupon code.
- Give the item an installment amount, reopen the screen, and confirm pay later is visible.
- Tap pay later and confirm the dialog dismisses and the EMI flow starts.